When a user picks a default tip on the default-tip screen, the choice is not saved. The wallet's tips row keeps saying no tip is set. The picked tip should be kept as a local preference so the wallet shows it. It should not be sent to the server.

Today TipUpdater is a Consumer over the values of the details screen's tips stream. It records the last value and, if that value is itself a Consumer, hands it the amount. The stream never carries such a value, and HolderMapper kind 2 passes each value on unchanged, so nothing is ever written. Meanwhile the wallet's settings read "defaultTipsTag" from the preference store. I'll make HolderMapper kind 2 turn the account Optional into a tag: "defaultTipsTag" when empty, otherwise "<id>_defaultTipsTag". TipUpdater then becomes a Function from that tag to a Completable, which writes the amount as a string under the tag through the holder's PreferenceStore. A Completable fits a save step better than a side-effecting consumer. The unused `last` field goes away.

TipUpdater casts holder.preferences to PreferenceStore, so the holder must carry it. createValidator should build a ComponentHolder with the preference manager and an empty account source. The wallet side must also re-emit on every save rather than reading once. A test should pick a tip on the default-tip screen and check that the wallet row shows it.